Composable-facing code here names the composer through the project's own alias, ComposerScope, instead of the real androidx.compose.runtime.Composer type. The alias, and its siblings naming the same composer, make these signatures harder to read. Use the runtime type directly so the code matches Compose's own API.

Today ContentSlot.render, ContentModel.render and MapContent.render take a ComposerScope, which is a typealias for androidx.compose.runtime.Composer. That alias is one of several names for the same composer, alongside UiComposer, ComposeHost, kv0 and ComposerEngine. There are also extension shims such as isSkipping and shouldSkip that only forward to skipping. These names hide what the parameter really is. I want to delete the aliases from the shared definitions file, so every use has to switch to Composer, or to ComposerImpl where the runtime implementation is needed. I don't want to keep the alias beside the direct import, because then two spellings would stay in use.

In this file I import androidx.compose.runtime.Composer and change the three signatures. Nothing else changes, since the alias and the type are identical. MapContent.render still passes composer and changed through to model.render. Other files need the same update: their casts should use ComposerImpl with its skipping property and currentCompositionLocalMap. A full compile is the real check, and the existing composable behaviour should stay the same.